In the piece menu, long-pressing an item in either the piece grid or the texture brick grid does nothing, even though the dialog is built to handle long clicks. Long-pressing a piece in either grid should trigger the dialog's long-click behaviour.

PieceMenu already implements AdapterView.OnItemLongClickListener, so it probably has an onItemLongClick method. Neither pieceGridView nor textureBrickGridView ever registers the dialog as its long-click listener, so that handler is never reached. Each grid only gets an adapter and an item-click listener, the lambda that reads the tapped Piece from its own adapter. The fix is to pass "this" to setOnItemLongClickListener on both grids. That reuses the existing handler and needs no new lambdas.

Since one handler now serves both grids, I need to check that onItemLongClick reads the piece from the parent's adapter rather than assuming pieceAdapter. Otherwise a long press in the texture brick grid would look up the wrong item. I also need to check its return value: it should return true so the short-click lambda doesn't fire after a long press. A test should long-press an item in each grid and confirm the right piece reaches the handler and the tap-select path does not run.